The item and block registry code is hard to read and maintain because several of its most-used members have opaque names. The helper that fetches the item for a given variant index, the helper that builds a stack of a variant, the japariman item holder, the cellien piece holder, the wild stone block and a few others carry names that say nothing about what they are. Tests, event handlers and recipes all lean on them, so each call site reads as noise. These members should have descriptive names everywhere they are used, with game behaviour left exactly as it is.

Callers in the registry tests and elsewhere currently reach variant items through `ModItems.k1_7051(holder, meta)` and variant stacks through `ModItems.k2_7255(holder, meta)` or its three-argument form, as in `k2_7255(ModItems.ingot, 3, 1)`. The holders passed in are equally opaque: `ModItems.k7_7179` is the thing whose variants 0 and 1 are japariman items, `ModItems.k1_7166` is the cellien piece the anvil handlers accept as repair material, and `ModBlocks.k9_7035` is the wild stone block used as a brewing ingredient. Reading a recipe assertion means cross-referencing each of these, and nothing in the shared test code explains them.

The fix is to rename the members in place. `k1_7051` becomes `getVariant`, `k2_7255` becomes `getVariantStack`, `k7_7179` becomes `japarimanItem`, `k1_7166` becomes `CELLIEN_PIECE`, and `k9_7035` becomes `WILD_STONE`. Inside `ModItems`, the properties factory `k3_7071` that every tool constructor calls becomes `newProperties`, and the static hook `ModUtil.k3_8971` becomes `noteClassLoaded`. I could add well-named wrappers and leave the old members in place, but that leaves two spellings of each operation and invites new call sites to keep using the unclear ones. A plain rename keeps exactly one name per member and changes no signatures, so argument order, the variant indices and the stack counts stay identical.

I am deliberately not renaming everything unclear in one pass. `k6_7245` (the stack-matching check used in the anvil handlers), `k9_7188`, `k6_7198`, `k3_7200` and `KemonoCraft.k7_7896` keep their current names for now. `k3_7200` still appears as the argument to `getVariant` for the creative tab logo lookup, which reads a little oddly next to the new names, but widening the scope would make this harder to check. The main risk is a reference I miss. Because these are Java fields and methods, any stale use should fail to compile rather than misbehave, though reflective or string-based lookups would need a separate look.

The call sites to update include the anvil repair code in `KemonoEventHandler` (the cellien piece and the ingot variants 3, 4 and 5), the tempt goals for cows, chickens and sheep that take the wheat block variant 0, `TweakTest`'s held-wheat and loot pool checks, and the recipe, brewing and creative tab assertions in `RegistryTest`. Further files probably reference these members as well, so I need a project-wide search for each old name before I am done.

No new test is needed because behaviour is meant to be identical. The existing assertions already fix the things that matter: flour plus muscovado crafts japariman variant 0, flour plus sugar gives variant 1, brick variant 1 with stone makes four of brick variant 3, three tungsten ingot variant-3 stacks alone craft nothing, wild stone variant 0 brews from water but not from an awkward potion, and the creative tab icon is the logo variant. If these assertions still hold with the new names in place, the rename has kept the mapping from name to item intact.